The exchange-record and present-record screens hard-code the page size in two places each. One is the size the view model requests, and the other is the size the activity treats as a full page. If the two drift apart, paging stops early or never stops. The page size should be defined once and shared so they cannot diverge.

ExchangeRecordViewModel builds its request map with uid, page and a literal pageSize of 20. ExchangeRecordActivity decides between loadMoreComplete and loadMoreEnd by checking whether the returned list size equals 20. The present-record pair works the same way, and comments in both places already warn that the numbers must match. Nothing enforces that, so a one-sided edit quietly breaks load-more. I'll reference a single shared constant, Config.PAGE_SIZE in the basic module's config, from both view models and both activities. I'd rather use one module-wide value than a constant per screen, because the same coupling appears in several places and one source is simpler.

The comparison stays exact equality. A full page still means more may follow, and any shorter list, including an empty one, ends loading. I need to check what value Config.PAGE_SIZE holds. If it isn't 20, the request size changes for these screens. A test should confirm that the request's pageSize and the activity's full-page threshold both come from the same value.